The mock-exam timer on the exam record screen shows the wrong text when the minutes are a single digit and the seconds are two digits: it pads the seconds instead of the minutes. Also, when the network request fails, the user gets no feedback at all. The timer should always read as mm:ss, and a failed request should tell the user.

The timer code in the activity builds `tvMoNiTime`'s text from `min` and `sec` across four branches. The branch for `sec > 9 && min < 10` writes `min + ":0" + sec`. That zero-pads the seconds, which are already two digits, and leaves the minute bare, so 5 minutes 42 seconds comes out as "5:042". The fix is to pad the minute instead, giving "05:42", which matches how the branch for both values below 10 already pads both. I am only correcting that one branch rather than rewriting the whole chain with a format call, so the change stays small. The values exactly 10 and 9 fall into the right branches because the comparisons are `> 9` and `< 10`. A test should pin down "05:42", "05:07", "12:05" and "12:34".

The `failed` callback for the request is empty, so a network error is silent. I want a short Toast saying "网络请求失败". The callback probably runs off the main thread, so I post the Toast through `runOnUiThread`.